The in-app web view misbehaves in two cases. A page that genuinely renders with no content makes the web view reload over and over, so the spinner never goes away. Tapping a mailto link on a device with no email app installed crashes the app. The app should retry an empty page only once, and it should ignore a mailto tap that nothing can handle instead of crashing.

Right now `onPageFinished` calls `view.reload()` whenever `view.contentHeight == 0`. This is meant to recover from a page that comes back empty. If the page is still empty after reloading, which can happen when the content really is blank or the server keeps returning nothing, it loops forever and `progressBar` stays visible. I'll put a `reloaded` flag on the anonymous `WebViewClient` so the reload happens at most once. The second empty finish then falls through to the branch that hides the progress bar. The flag lives on the client instance and I don't reset it, so once the retry has been used, later navigations in this activity won't get an empty-page retry. That's acceptable for this screen.

For mailto, the code builds an `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when no mail client exists. I'll wrap the call in a try/catch for that exception, swallow it, and still return true so the WebView never tries to load the mailto URL itself. The http/https branch launches its intent the same way and probably needs a look too, though a browser is nearly always present. Tests should check that a page with zero content height triggers exactly one reload and then hides the spinner, and that a mailto tap with no handler doesn't crash.